The progress bar reports a broken width when it measures itself, so parents lay it out wrongly. There is a second problem: once the view has been measured without status or scale data, the info box stays stuck to the top even after data arrives and the bar appears. The width should be sensible, and the info box should sit below the bar whenever the bar is shown.

In onMeasure, both branches pass ViewGroup.LayoutParams.MATCH_PARENT as the width to setMeasuredDimension. That constant is a layout-param flag, not a pixel size, so the view reports a nonsensical measured width. I'll pass measuredWidth instead, which keeps whatever width was settled earlier in the measure pass. That is probably from a super.onMeasure call above this block, and I still need to confirm it runs before this code. Once ViewGroup is no longer referenced, its import can go.

The no-bar branch zeroes InfoTextBackMarginTop and InfoTextMarginTop, but the bar branch never sets them back. So when status and scale are filled in later and the view is measured again, the info text stays at the top. In the bar branch I'll set InfoTextBackMarginTop to BottomFontMarginTop plus dip2px(15f), and InfoTextMarginTop to the same value, so layout no longer depends on the order of measures. A test should measure once with empty data, then again with status, scale and colours present. It should check that the offsets are non-zero and that the measured width is not negative.